The upgrade code has several misspelled or meaningless identifiers. Among them are the SD-card error message constant ending in "ERROE", the float-icon constant "LEfTTOP", the product-config callback "GetProductfigCallBack", and in the upgrade callback class a constructor parameter named "UpExecuteStatus2" and a progress variable named "temp". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In UpgradeCallBack the constructor takes a parameter called UpExecuteStatus2 and copies it into the field UpExecuteStatus. The name only says "the other one". I'll rename it to executeStatus, which matches the loop variable the upgrade tests already use. In the download-progress handler, a float named temp holds progress divided by total, scaled by 100. The neighbouring comment already calls this a percent, so I'll name it percent. The logic stays the same: float division, so a total of 0 doesn't throw, and the bar only moves when the truncated int is at least nDownloadProgress. I'll also drop the redundant parentheses around the cast.

The SD-card branch, for resultNo 7, passes Const.PROMPT_MESSAGE_SDCARDERROE to ShowAlertDialog. Renaming that constant to PROMPT_MESSAGE_SDCARDERROR in Const breaks every reference to it. So this call site has to change, and so do the two assertions in UpgradeTest that compare the dialog message against the constant. In the same pass I'll fix Const.FLOATICON_LEfTTOP to FLOATICON_LEFTTOP and main.GetProductfigCallBack to GetProductConfigCallBack. Any other users of the old names need a project-wide search before I build. Renaming instead of adding aliases avoids keeping the misspellings alive.

Nothing should change at runtime: the string value and the int value stay the same. The existing UpgradeTest cases are enough to pin this down. They check that error code 7 still shows the SD-card message with the error title and retry button for every network and execute-status combination, and that the retry path re-shows it.